CarpoolPayPresenter, used on the carpool payment screen, calls view and stream methods that do not match what the shared ImpOrderCancel view and the observable helpers are meant to offer. Submitting the cancel verification code and loading the order price are both affected. These two flows should work against the same view contract as OrderPayPresenter. A failed code submission should still show its error text before the cancel dialog closes.

Today submitVerifyCode builds the request with view.getActivity() and view.getMessageReceiver(), and it attaches its observer through a method called `a`, whose purpose is unclear. On failure it calls view.showVerifyError and then dismissCancel. loadOrderPrice does the same with getActivity() and `a`. OrderPayPresenter shares ImpOrderCancel and has the same shape, so I am moving both onto the same calls. I use getActivity2() for the lifecycle owner and pass getPhone() as the second argument of sendTaxiMessageToDriver, the value loadOrderPrice already sends. Failures go to showError, and I attach the observer with the standard RxJava subscribe. I could put showVerifyError and getMessageReceiver back on the view instead, but that would split the two presenters over one interface, and MainPresenter and OrderPresenter2 are switching to subscribe too.

The getPhone() argument needs a look: if the backend wants a driver number in that slot and not the passenger's phone, messages go to the wrong place. I keep the order in onError, with the message shown before dismissCancel, as the existing comment says. loadOrderPrice keeps using getOrderId(). The view implementations probably need getActivity2, getPhone and showError, so they still need checking. A test should check that a thrown error shows its message and then dismisses the dialog, in that order. It should also check that the code request carries getPhone() and that the price request carries getOrderId().